Block callbacks such as EntranceImageBlock subclass the opaque f.t.c.h_2 and implement f.t.b.l, with a single method named a. That hides the fact that they are Kotlin one-argument lambdas. They should be recognizable as standard Kotlin function objects, so readers and callers can see what they are.

EntranceImageBlock takes the container scope as its single argument. It casts it to e.c.a.a.c.c, attaches a ContainerBlock and a LabelBlock through e.b.a.l.c, and returns Unit.INSTANCE. Its base type f.t.c.h_2 and interface f.t.b.l carry unclear names, and the entry point is just a. The body only makes sense as a Kotlin Function1 passed into a DSL. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming a to invoke. The body stays untouched, and so do the parent field and the constructor.

I am keeping the class rather than turning it into an inline lambda, because callers construct it by name with a parent. The same conversion is needed across the sibling blocks, for example EntranceSlotBlock, DismissTextBlock and EventDispatchCallback, so all of them agree. Anything that still calls .a() on these objects, or refers to f.t.b.l, probably needs a look.

A test should pin down that invoking the block with a container returns Unit and still adds both child blocks.